The `newMutex` helper builds its lock from a project-local `DefaultMutex` rather than the coroutines library's own `Mutex`. The lock-owner marker values are also part of the module's public surface. Callers should get a standard library mutex with the same initial-lock behaviour, and the markers should be usable only inside the module.

Right now `newMutex(locked)` passes its flag straight to `DefaultMutex(locked)`, and `NO_OWNER` and `ALREADY_LOCKED_BY_OWNER` are top-level public vals built with `Symbol`. The return type is already `kotlinx.coroutines.sync.Mutex`, so callers only need that interface. The library's `Mutex(locked)` factory gives exactly that and takes the same initial-state flag. Nearby code is moving the same way, using okhttp's `Route` and `Request`, WorkManager's `WorkGenerationalId` and the coroutines library's `AbstractCoroutine`. Keeping our own concrete mutex class only adds something to maintain.

I'll call `Mutex(locked)` and keep the default of `false`. The two owner markers become `internal` so nothing outside the module relies on them. Their `Symbol` construction stays as it is. Several things still need a look: whether anything outside the module references those markers, and whether `DefaultMutex` still has other users. The KDoc still says the flag goes to `DefaultMutex`, so it should be corrected. Tests should pin that `newMutex()` starts unlocked, that `newMutex(true)` starts locked, and that `tryLock` fails on the locked one.